The "decrement variable" macro command should carry its own dialog. When creating a new decrementing macro, that dialog should let the user pick which variable to decrement, along with the macro's message. The macro jobs test drives three macro-creation commands in sequence. It has to keep passing once the decrement command stops opening the separate variable-choice dialog.

At present, the loop in MacroJobsTest runs three commands. For each one it clicks at 20, 20 + 40*i, answers a VariableChoiceDialog by clicking its default button, and then fills the FormDialog message. The decrement item in MainFrame is becoming a MacroCreationTool. That tool opens a MacroVariableDialog, and for a new macro (variable null) this dialog embeds an ObjectListPanel that preselects a variable. No VariableChoiceDialog appears for that command. If the test still waits for one at index 1, it would hang or fail.

I'm keeping the loop and branching only on i == 1. For that index I post the click with SwingUtilities.invokeLater, because the tool's dialog probably blocks the click handler while it is open, and then I fall straight through to waitFor on the form dialog. This assumes MacroVariableDialog is a FormDialog whose fields[0] is the message. I still need to check that through MacroDrawer. The test should confirm that the preselected variable ends up in the created macro, so the later assertions about decrementing keep holding.